The code that talks to the Life Fitness SDK calls members with unclear single-letter names, such as License.a().a and EquipmentManager.c().a(observer). Call sites should use descriptive names so readers can follow the licence wait and the observer registration without looking up what each letter means.

Right now the background runnable calls License.a() three times: once to begin the check with the context and "LIFE_FITNESS_LICENSE_KEY", once in the loop condition that polls the field a until it reads 0, and once to read that same field into status afterwards. Nothing in these names says which is the singleton accessor, which is the method and which is the field, and the method and field share the name a. I am switching the call sites to getInstance(), startCheck(...) and status. This probably relies on the License class exposing those names, which still needs a look. Keeping the calls inline, rather than adding a local wrapper, keeps the code easy to compare with the rest of the SDK usage.

The behaviour has to stay exactly as it is: the same loop condition of status != 0, the 10 ms sleep, the timeout break, and onLicenseChecked() being called however the loop ends. The sensor's connect() and disconnect() change the same way, moving to EquipmentManager.getInstance() with addObserver and removeObserver and keeping the null guard. Any other callers of the old names probably also need updating. A test should confirm that the callback still fires when the check times out, and that the observer is added on connect and removed on disconnect.